The card list state should hold the same cards, in the same order, that the glance items building step already produces. Today it runs an extra conversion on lists that may already hold cards, which risks a cast failure when the state is filled.

Right now the suspend block in x7 takes the ValuePair result and passes both halves through cardsOf. That helper casts every element to GlanceItem and copies out its card, then the results go into a new CardListState. As I understand it, CommonUtils.buildGlanceItems already yields the items' cards in order, so this second mapping is redundant at best. At worst, the GlanceItem cast fails on elements that are already cards. I still want to confirm what both halves of the pair hold before relying on that.

The fix is to pass pair.first and pair.second straight into CardListState and drop cardsOf. That also leaves java.util.ArrayList unused, so its import goes. I'm not adding a type check that accepts both shapes, because that would hide a mismatch instead of surfacing it. I'll leave a comment saying the lists arrive as cards. A test should check that the state's two lists equal the builder's output, element for element and in order, including when a list is empty.